The map view widget loader passes bare integers for its transition animations (2130771982, 2130771983) and for its height dimension (2131100958). Resource IDs are reassigned whenever resources change, so these numbers can silently point to the wrong resource or to none at all. The widget should refer to its animations and height by name, so it keeps working across builds.

In WidgetLoaderMapView, tapping a marker builds a detail intent and calls startActivityWithAnim(intent, 2130771982, 2130771983). The map item's height comes from getDimensionPixelSize(2131100958). These values are generated resource IDs that have been frozen into source. They only hold while the resource table happens to stay the same, and adding or removing a resource can shift them without any compile error. Sibling loaders (map banner, event banner, photo and podcast banners) use the same numbers and get the same fix. There, the enter/exit pair is R.anim.nav_forward_in and R.anim.nav_forward_out, and 2131100958 is R.dimen.wc_widget_height2. So I import com.obvizo.v2.R and use those names here. A local constant would still hold a number and would still drift. The classic photos banner uses a different dimension (wc_widget_height3), so I'll map each ID one by one rather than replace them blindly.

Behaviour should not change. A marker tap still opens the place detail with the trimmed list for paging, and the widget height stays the same. I should still check for other hardcoded 21xxxxxxxx literals elsewhere. A useful test is that the built widget item's height equals the resolved wc_widget_height2 dimension and that marker clicks launch the detail intent.